The keyboard-visibility check in ViewUtil reports the soft keyboard as shown whenever there is any gap between the screen height and the visible bottom. On devices with an on-screen navigation bar, that gap is never zero, so the check wrongly says the keyboard is open. It should only count a gap larger than the navigation bar.

Right now the method takes getScreenHeight of the root view's context, subtracts getVisibleBottom(rootView), and returns true for any heightDiff other than zero. That works only when nothing else sits between the visible frame and the screen bottom. On phones with a navigation bar, the visible bottom already stops above the bar, so heightDiff equals the bar height even with the keyboard closed, and we report a false positive. Depending on how the screen height is measured, the gap could also come out negative, which the current check would also count as shown.

The fix is to read the system dimension "navigation_bar_height" through getSystemDimen and require heightDiff to be strictly greater than it. I clamp that value to zero with coerceAtLeast, because I think getSystemDimen probably returns a negative sentinel when the resource is missing. With a zero threshold, any positive gap still counts, and a negative gap now reads as hidden. The comment's example of 2340 minus 1500 giving 840 still comes out true. A test should cover three cases: a gap exactly equal to the nav bar height returns false, a gap just above it returns true, and a missing dimension falls back to any positive gap counting.